The report and feedback request interface in `com.obtavel.android.renew.news.ui.report` declares its endpoints with names whose meaning is unclear. The return type is `io.reactivex.rxjava3.core.o_2`, and the annotations are `jb.f_2`, `jb.o_2`, `jb.y_2` and `jb.a`. This probably does not build against the real Retrofit and RxJava 3 libraries, and it is hard to read. The interface should use the standard Retrofit HTTP annotations and RxJava 3 `Flowable`, with the same method names, paths and parameters. That lets Retrofit create the service and lets callers subscribe as they expect.

Today `ReportRequest` declares five fixed-path endpoints and one `postInfo` method. The fixed-path endpoints are three tagged `f_2` and two tagged `jb.o_2`. `postInfo` takes a `y_2`-annotated url and an `a`-annotated `RequestBody`. Every method returns `o_2<BaseResult<...>>`. The pattern is the same in the sibling request interfaces under `editor.request`, such as `ISearchRequest`, `IContentEditRequest` and `ICommunityRequest`. There, `f_2` and `jb.o_2` carry endpoint paths, `y_2` marks a dynamic url, `a` marks a body, and `t_2` and `c_2` carry named query and form values. Reading them that way, they line up with Retrofit's `GET`, `POST`, `Url`, `Body`, `Query`, `Field` and `FormUrlEncoded`, and `o_2` lines up with RxJava 3's `Flowable`.

The fix is to replace the unclear types with the real ones in this file and in the other request interfaces, so the whole set moves together. I use `Flowable` rather than `Observable` or `Single`. That matches the backpressure-capable type the callers probably already chain on, though the call sites still need a check. I write `POST` as the fully qualified `retrofit2.http.POST`, as the existing `jb.o_2` usages are already qualified. That keeps the edit mechanical and consistent across files. Importing `POST` would work equally well.

Every path string stays exactly as it is. `submitReportInfo` and `submitFeedbackInfo` stay POSTs with no parameters. `postInfo` keeps its `abstract` modifier, its nullable `String?` url and `RequestBody?` body, and its nullable `Flowable<BaseResult<Any>>?` return. I won't tighten those nullabilities, because callers may rely on them. The other interfaces need the same mapping applied carefully. In particular, `isJoinCommunity` needs both `FormUrlEncoded` and `POST`, and the `ISearchRequest` overload of `searchInfoV2` needs `@GET` with `@Url`.

A test should build each interface with `Retrofit.create` on a mock server. It should assert the HTTP method and path each call produces, that `Url` overrides the base path, and that `Body` is sent as given. It should also check that every method returns a `Flowable`.